Across the app, several fields and local variables that carry meaningful data have throwaway names such as s, mString, ym, reg, temp1 and finalString. In the withdrawal screen, the field holding the comma-joined stock loan ids that are sent with a withdrawal request is just called mString. This makes the code hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

In this fragment, the material payment callback clears and rebuilds a field called mString. It does this by looping over the list and appending each getStockLoanId(). A comma follows every id except the last one, and the result is logged. Later, the withdrawal request uses that field as stockLoanIds, but only when mWithdrawPa is checked. Otherwise it sends an empty string. The field's name says nothing about any of this. A reader has to trace every assignment to learn that it is a comma-separated id list. I'll rename it to mStockLoanIds so it matches the local stockLoanIds it feeds.

I considered rewriting the concatenation with a StringBuilder or a join, the way the idsFromStocks helpers elsewhere do. That would change more than needed and make the change harder to review as behaviour-neutral, so this is purely a rename. I have to catch every use: the declaration next to mExtractInfo, the reset, both branches of the concatenation, the log line and the read in the request builder. The field is private, so nothing outside the class should reference it. The compiler will flag any use I miss. The other fragments get the same kind of renames (ids, yuan, name, pair, finalIds, numText). No test should see a difference. At most I'd check that the id string for a multi-item list still has no trailing comma, and that an unchecked box still sends "".